The visitor list shows wrong rows in a few cases. If there is exactly one visitor and that visit is older than the 12-hour window, it is treated as fresh and no "expired" title appears. When every visitor has expired, rows after the title ignore VIP status, while the partially expired case respects it. Paging also stops early: when some items on a full page get filtered out, the list decides there is no next page and stops loading. Expiry grouping, VIP handling and "load more" should behave the same whatever the list size or filtering.

I start with getVisitorLastTitleItem. It walks vistorBeans from index 0 while i < size - 1, so the last item is never visited. For a one-item list the loop body never runs, and the method falls through to VISITOR_TYPE_NOPAST even when that single item's updated_at is at least VISITOR_LASTTIME older than server time. The all-expired check only looks at index 0, so it misses exactly this case. The upper bound exists only to protect the vistorBeans.get(i + 1) lookup in the boundary test. I'd rather not add a special case for size one. Instead I run the loop to i < size and guard just the boundary comparison with i + 1 < size. That way the i == 0 expiry check always runs, and the lookahead stays in range. An empty list still skips the loop and returns VISITOR_TYPE_NOPAST. On the last index only the i == 0 check can fire, and only when size is 1, so results for longer lists do not change.

In the layout B item-type code, the VISITOR_TYPE_ALLPAST branch returns 2 for position 0 and a hard 3 for every other row, skipping the VIP check. The comment already says partial lists give 0 for VIPs and 3 otherwise. If I drop the else that returns 3, non-title rows probably fall through to that same VIP-dependent logic after the branch chain. I need to check that the fall-through path handles an ALLPAST lastTitlePosition correctly and does not compare positions against the negative sentinel in a way that misclassifies rows.

For paging, visitorHasMore is decided from visitorBeanList.size() < 20. That is the list of items we keep after filtering, so one dropped item on a full page ends pagination. The server's page size matters here, so I compare userItemList.size(), the raw items returned, against 20. The comment needs the same wording change.

Tests should cover these cases: a single expired visitor gives ALLPAST, a single fresh one gives NOPAST, an empty list gives NOPAST, and a fresh/expired boundary at the end of the list returns the right index. For ALLPAST, rows after position 0 should give 0 for VIPs and 3 for others. Finally, a full raw page of 20 with some items filtered out must keep visitorHasMore true.